Showing and hiding the loading spinner currently goes through a class named AnalyticsLogger2. The name says nothing about progress dialogs, so it misleads anyone reading the code. Progress show/hide calls should go through a clearly named progress-dialog helper everywhere, with the same behavior as today.

In MvpBaseSubGnbActivity, showProgress calls AnalyticsLogger2.showLoading(this, true) and dismissProgress calls AnalyticsLogger2.hideProgress(). The same pattern repeats in many callers: QrScanHandler, FitLoanTermsHandler, PaymentResultCallback11, the web view fragment and others. SubGnbPaymentAuthActivity is worse, because it uses yet another pair, AnalyticsLogger2.show and AnalyticsLogger2.hide. A helper named after analytics hides what these calls actually do. I'd rather gather the loading calls under ProgressDialogs than rename call sites piecemeal or wrap them in another layer. The odd show/hide pair then collapses onto showLoading and hideProgress.

In this file, I swap the app.ui.AnalyticsLogger2 import for app.ui.ProgressDialogs. The only other edits are the two calls, and the true argument to showLoading stays as it is. Every other caller has to switch too, and I should check that nothing still references the old entry points. I also need to confirm that show and hide really behave the same as showLoading and hideProgress. A test should pin that showProgress displays the dialog and dismissProgress removes it, just as before.